If a caller hangs up before the incoming-call screen starts listening for call events, the screen keeps ringing and never closes. It should notice that the call is already gone, stop ringing, finish, and log the call as missed from that caller.

Today the ringing screen probably learns about a cancel only through a live event it receives once it is listening. A cancel that arrives between the incoming-call intent and the activity's setup is never seen, so the screen keeps ringing. The fix I want is for the screen's pre-answer step to find out whether the call still exists and, if it is gone, end the call as missed. I prefer that over buffering early cancel events somewhere, because the back end is the source of truth and the check covers any race window. The exact shape of that pre-answer query and its reply still needs a look in the activity and the back-end client.

To test it, the peer needs a way to cancel before an answer. It should then send a keep_online and wait for that keep_online's ack, so the test knows the back end has taken the cancel before the screen is built. In the new test, Sun Hasty calls, cancels, and only then is PhoneActivity set up. The test waits for isFinishing, closes the peer, and checks that the log holds an entry for "Sun Hasty" with the missed type, which is probably what the value 3 means.